In the Space Invaders screen, resizing the window or otherwise re-initialising the screen wipes out the game in progress and starts it over. Also, keys the game doesn't handle, such as Escape to close the screen, do nothing. Progress should survive a resize, and unhandled keys should behave as they do on any normal screen.

Right now m_7856_ calls initializeGame() every time it runs, because the screen dimensions only become available there. The screen framework probably calls this init method again on resize, so every resize resets aliens, score and the player. I want the game set up only once. A boolean field that is checked in m_7856_ and set after the first initializeGame() does that, and the layout code below it still runs on every call. The restart button still calls initializeGame() directly, so it keeps working. A side effect is that after a resize, positions stay laid out for the old size, which is probably acceptable.

In m_7933_, both fall-through paths return false. That swallows the default screen handling, likely including Escape to close. Returning super.m_7933_(...) in both places restores it. Tests should check that state survives a re-init, and that Escape still closes the screen both during play and in the game-over branch.